The main-activity tests carry their own runner annotation, a static import of the test host, and private polling helpers for "the web view loaded this URL" and "the web view evaluated JS containing this text". New request tests for version checks and web login will need the same waits and the same per-test clean slate, and copying these helpers and the runner setup into each class invites drift. The wanted outcome is that every Robolectric test class gets the runner, the state reset before each test, and the web-view waits from one shared place. Existing test behaviour should stay the same.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and static-imports everything from Host. It also defines two private factories, evaluated(ShadowWebView, String) and loaded(ShadowWebView, String). Each returns a Callable that it hands to Host.waitFor. Host's startMain does two jobs. It clears answers, requests, the Rxbus subjects and the PermissionsManager pending map, and then it grants permissions and builds MainActivity. So the cleanup only happens when a test calls startMain.

I'm adding VersionRequestTest and WebLoginRequestTest. VersionRequestTest needs to wait on a loaded URL, and both need the runner and the clean state. The copied boilerplate is what I'd like to remove. So Host becomes an abstract base class annotated with @RunWith(RobolectricTestRunner.class), and each test class extends it. The reset part of startMain moves into a @Before method, reset(). That makes cleanup run for every test, even one that never starts the activity or that registers answers before calling startMain. The second case is the important one. The new tests call answers.put before startMain, and the old startMain would have wiped those answers. startMain keeps its signature and now only grants permissions and launches.

The two waits move to Host as waitForUrl(Activity, String) and waitForJs(Activity, String). They take the Activity instead of a ShadowWebView and resolve web(activity) inside the Callable on each poll. That's simpler for callers, and it picks up the current web view every time rather than one captured up front. I keep the null check on getLastEvaluatedJavascript. I considered keeping them as Callable factories like the originals, but every call site just wraps them in waitFor, so folding the wait in reads better.

In MainActivityTest the annotation, the runner imports and the static Host import all go, because inherited statics like STORAGE, web, callNative and run stay in scope through extends. The three waitFor(loaded(...)) calls and the one waitFor(evaluated(...)) call switch to the new helpers. I also drop a stray activity.findViewById(R.id.webview) in the back-press test, since its result is unused. Before removing the ShadowWebView import I need to check whether other parts of the file still use it. Since Host is abstract, JUnit won't try to run it as a test.

To verify, the existing MainActivityTest cases should pass unchanged. That covers copying the storage page and loading it, navigating via postEvent 4631, location JS containing the city and coordinates, and the back-press exit toast. The new request tests check that answers registered before startMain survive, which is the ordering the @Before reset makes possible. They also check that no state from one test's requests or subscriptions carries into the next.